The settings screen content class declares the wrong types for several of its inputs. The object held as the "camera session" is really the app's preferences manager, the "navigator" is really the home-feature preferences holder, and the selected-option state holds an app theme mode. Callers that build this content with the real objects do not type-check, and reading the theme state through the old type would fail at run time. The class should accept and use the types it actually receives, with no change to its behaviour, its field names or its constructor order.

ScreenContent6 has two constructors. The mode-0 constructor shows the animated wrapper and builds a fresh mode-1 instance from its own fields. The mode-1 constructor takes the same values in a different order. Both store a field named cameraSession, typed CameraSession, and a field named navigator, typed Navigator. In the mode-1 body the code reads selectedOptionState and casts its value to SelectedOption. It copies cameraSession into a local session, which keys the remembered switch handler. It copies navigator into a local nav, which keys the navigation and preference callbacks through composer.h(nav).

Those declared types do not match what flows in. The object behind cameraSession is probably the PreferencesManager, since ControlPanelContent's viewModel field is being retyped to PreferencesManager in the same effort. The object behind navigator is probably HomeFeaturePrefs, and the selected-option state probably holds an AppThemeMode. With CameraSession and Navigator in the signatures, callers passing the real objects probably cannot compile. The SelectedOption cast would throw a ClassCastException as soon as the theme state holds an AppThemeMode.

I will change only the types. The fields keep the names cameraSession and navigator, and the locals keep session and nav. Renaming them to match their real roles is tempting, because the names now mislead. But a rename touches every read, and every other class that reaches into these public fields. It would also mix a cosmetic change into a typing fix, and it can be done separately later. Both constructors have to change the same way, and their parameter order must stay as it is. The mode-0 body builds the mode-1 instance from its own fields, and the doc comment warns that mode-1 calls follow its own parameter list. Reordering parameters while retyping would shift values into the wrong slots without any compile error wherever adjacent parameters share a type, and the l2.z0_2 parameters are all one type.

The remember keys need care. The switch handler is keyed only on the session, and the navigation and preference callbacks only on nav. Retyping changes neither the keys nor what each lambda captures. So the staleness described in the comments stays exactly as it is today. This includes the handler that keeps an old index and indexTargetState when only those change. The only new point at run time is the AppThemeMode cast. It is safe only if every writer to selectedOptionState stores that type. I still need to check whether any writer stores something else, or null.

Other code moves with this. ControlPanelContent swaps its compose.MutableState fields for l2.z0_2, its MutableFloatState fields for l2.e1_2, and CameraSession for PreferencesManager. StaleSelectionCleanup now implements ae.a_2 and overrides a() instead of being a plain Kotlin function type. That matters, because ScreenContent6 takes a cleanupCallback typed ae.a_2, and the cleanup is probably what gets passed there. Every site that constructs ScreenContent6 must pass a PreferencesManager and a HomeFeaturePrefs. Every lambda that receives session or nav and calls methods on them must call methods that exist on the new types. Those call sites still need a look.

A test should compose this content with a real PreferencesManager, HomeFeaturePrefs and an AppThemeMode in the selected-option state. It should check that composition completes with no cast failure, and that firing the switch, navigation and preference callbacks reaches the passed objects. It should also check that a mode-0 instance builds a mode-1 instance whose fields equal its own. That pins down the constructor ordering, which is the easiest thing to break here.